The Bluetooth read client is hard to follow in a few places. Frame building uses a cryptic parameter name (`dom`) and a temporary called `data_`. The frame header is written as the signed literal -69, which hides the byte the protocol actually specifies. Device info objects are built by parsing the string "1" into a byte. The `0x13` receive path copies its result through a throwaway local before storing it. I'd like this code to read clearly, with protocol values visible as written in the spec, while sending exactly the same bytes to the device as today.

Today `buildFrame(byte dom, byte[] data)` works in a few steps. When the command byte is 3, it pads `data` to a multiple of 8 in a temp array `data_`, filling each pad byte with the pad length. It then encrypts that array with `sessionKey` via `ThreeDes.encryptMode`. After that it writes the header by calling `baf.append(-69)`, then the command, the length and the payload, and finally the checksum. The Javadoc already calls the first argument the command code, so `dom` is just a misleading name. I'll rename it to `command` and rename `data_` to `padded`, which is what that array holds.

The header literal needs the most care. -69 and 0xBB are the same low byte, so writing `0xBB` states the frame start marker the way the protocol describes it. It only keeps the output identical if `ByteArrayBuffer.append(int)` narrows its argument to the low byte, rather than treating it as something wider. I need to confirm that before relying on it. The two `new DeviceInfo(Byte.parseByte("1"))` calls become `(byte) 1`, which is the same value without parsing a string at runtime. In the `0x13` handler, `int last = result; lastResult = last;` collapses to `lastResult = result`, and the value stored does not change.

I'm deliberately leaving the padding logic itself as it is. When `data.length % 8` is 0, it still appends a full block of 8 bytes each set to 8. That matches the "pad first, then 3DES" note in the comment, and changing it would alter what the device receives. The checksum loop and the non-encrypted path also stay untouched. Companion cleanups elsewhere follow the same spirit: clearer names in `ConnectedThread`, the IMSI helpers and `KaerReadClient`, with no protocol bytes changed.

A test should pin down that `buildFrame` gives byte-for-byte the same output as before. It should cover a non-3 command, and command 3 with payload lengths both divisible and not divisible by 8, using a fixed session key. It should assert that the first byte is 0xBB, that the length byte matches the encrypted payload length, and that the trailing checksum is unchanged. The `DeviceInfo` built on both paths should still carry the byte value 1.